The widget-building code for the four quadrant big-list widgets, the middle list widget and the small list widget uses a local variable spelled with an accented character, "todós", wherever it loads todos before filtering them into a service's list. The spelling is hard to type, easy to mistake for "todos", and confusing when someone searches the code or reviews it. Please rename these locals to plain ASCII "todos" so the code reads normally and is easy to search. Widget behaviour must not change at all; this is a naming cleanup only.

Every widget refresh path in WidgetViewBuilder does the same thing. It clears a service's backing list, asks WidgetTodoLoader for either today's todos or the dateless todos (by type for the four quadrant big lists, untyped for the middle and small widgets), and then adds either everything or only the unfinished entries, depending on isShowFinished. In each of these blocks the loaded list sits in a local named "todós", with an accented o. The mid widget's bean comes from TomatoPreferences.getMidWidgetBean() and the small widget calls getSmallWidgetBean() each time. The quadrant branches use a local bean.

The accent is the only problem. Kotlin accepts it as a valid identifier, so the code compiles and works. But it is a trap. Anyone typing "todos" to add a line or to search for a usage will get a different, unresolved name, or will miss these sites in a text search. Reviewers may not notice the difference at a glance either. The unusual name has no meaning beyond "todos".

I'll rename each occurrence to "todos". Each declaration is a val scoped to its own if or else branch, or to the function body in the middle widget case. The name is only read in the filter call and the addAll call right below it, so renaming is purely local. I need to make sure every declaration and every use in a scope changes together. A half-renamed block would fail to compile, which at least makes mistakes loud. I'll also check that "todos" doesn't shadow anything, such as a property of the same name on the enclosing object. The filter lambdas name their parameter "todo", not "todos", so they are unaffected.

I could also pull the repeated load, filter and add pattern into a helper, since the same shape repeats across several branches. That would be a real refactor, with more room for subtle slips such as pairing the wrong loader with the wrong service list, or losing the different bean sources. The request is a naming fix, so I'll keep the structure exactly as it is and touch only the identifier. Deduplication can come later as its own change.

Behaviour should be identical. The same loader functions are called, the same filter predicate (not finished) runs, the same lists get cleared and filled, and the Log.e call in the middle widget path stays untouched. Nothing else in the project should reference these names, since they are function-local, so no other files need updating. A repository-wide search for the accented spelling afterwards will confirm none remain.

For verification, compilation is the main guard. Beyond that, a test around the filling logic would pin down the behaviour the rename must preserve. With isShowFinished false, each service list should contain only unfinished todos from the matching loader. With it true, the list should contain all of them. For the quadrant widgets, showPlanDate equal to 1 should pick the today loader and any other value the dateless one. Running the widgets on a device and comparing their contents before and after is a reasonable manual check.